On the user info lookup screen, a user's mobile number never appears, even when one exists. When the management-user request returns code 200 but the body cannot be parsed, the screen can crash. When the request for the screen's data comes back with a non-200 code, the progress indicator keeps spinning. The screen should show the phone row when there is a number, fail quietly on a missing body, and always end its loading state.

In the user-info binding, the branch for a non-empty userPhone sets the text and attaches the click listener. It then sets mobileLayout to GONE, the same as the empty branch, so the row can never be seen. That should be VISIBLE. In the 200 branch, the ManageUser result from jsonToObject is used without a check. If the body is missing or malformed, manageCar.getLoginCount() dereferences null. The catch below might absorb that, but I'd rather guard it explicitly: hide llLastLoginTime and return.

In the later handler, stopProcess() runs only inside the success path, so any other response code leaves the spinner running. I'll add an else branch that calls stopProcess() too. The non-200 path probably needs no toast here. The sibling UserInfoActivity has the latter two issues, so I'll fix it the same way. Tests should cover a present versus empty phone, a 200 response with a null body, and a non-200 response that ends progress.